In the Tab2 account view, the balance refresh also recomputes the remaining withdrawal amount, so that figure is worked out in two places. Each refresh should do one job, and the remaining amount should still update whenever the balance or the withdrawal total changes.

Right now `Tab2AccountMoneyUpdater` does two things. It sets the balance on `accountView`, and it also calls `setTxRemain` with `moneyTx` minus `money`, treating null as 0. Separately, `moneyTx` is observed through `Tab2AccountRemainObserver`/`Tab2AccountRemainUpdater`, which recomputes the remaining amount from the latest values. So the remaining-amount logic lives in two places and could drift apart. The balance updater only covers the remaining amount because nothing else reacts to `money`.

I'll take `setTxRemain` out of the money updater and fix its comments, so it only sets the balance. I'll also register a second remain observer on `WalletManager.money`. This keeps one remain computation, fed by both LiveData sources. I still need to check two things. The remain observer's parameter type must accept `money`'s emissions. Its null handling should probably match the old `?: 0f` defaults.

A test should pin down three behaviours:
- A change to `money` alone updates both the balance and the remaining amount.
- A change to `moneyTx` alone updates the remaining amount.
- The balance updater no longer touches the remaining amount.